In the story list loader of Bhut_Fragment_1, each cursor row is held in a local named `ll`, which says nothing about what it is. Rename it so the loop is readable, matching the clearer names used in the other list-loading fragments, with no change to behaviour.

The loop in Bhut_Fragment_1 reads cat_id, title and content from the cursor. For each row it builds a Bhut_Array_1 object called `ll`, sets the id, name and description on it, and adds it to `arr`. The name `ll` gives no hint that the object is one story entry, and it is easy to misread as `11`. The same cleanup is being done in the sibling fragments, where `storecatlist` becomes `category` or `entry`, `pd2` becomes `entry`, and `i`/`j` become `catId`/`rowId`.

I'm renaming only the local, to `story`, because each row is a story with a title and content. I'm not touching Bhut_Array_1's setters, since other code probably depends on them. The variable is scoped inside the do block, so nothing outside it needs to change. I'll leave `cat_discription` and the cursor name alone to keep the change minimal. There is nothing new to test; the existing list should populate exactly as before.